The order-side bottom sheet, along with the other selection sheets (language, theme, order type, logout confirmation), types its selection listener as `f7.l_2`. That type's meaning is unclear, and callers cannot hand the sheet an ordinary one-argument Kotlin function without matching it. I want each sheet's listener field and `setOnItemSelectedListener$app_release` (or `setOnButtonClickListener$app_release`) setter to accept a standard one-argument function type. Click behaviour must stay the same. This makes the sheets easy to wire up and read, and keeps them consistent with one another.

Today `OrderSideBottomSheetDialog` keeps its `onItemSelectedListener` as an `f7.l_2`, and its setter takes the same type. Each click handler follows one pattern. `_init_$lambda$0` through `$5` copy the field into a local, check it for null, and call `invoke` with a value. The first two pass null, the next two pass `OrderSide.BUY`, and the last two pass `OrderSide.SELL`. A null listener means clicks are ignored, and the comments say nothing here dismisses the dialog.

The trouble is the declared type. It is unclear what `f7.l_2` stands for. The handlers only ever use it as a single-argument function with an `invoke` call, and that is exactly what `kotlin.jvm.functions.Function1` describes. Declaring the field, the setter parameter and the handler locals as `Function1` states that contract directly. Callers can then pass a plain lambda. I could wrap the old type behind a small adapter or a new listener interface, but that adds a layer for no gain. The standard function type already fits every call site in the handlers, and the sibling sheets use the same pattern, so they should all move together. `LanguageBottomSheetDialog`, `ThemeBottomSheetDialog` and `OrderTypeBottomSheetDialog` get the same treatment. So does `LogoutConfirmationBottomSheet` for its `onButtonClickListener`.

Behaviour must not drift. I keep the read-into-a-local pattern so the null check and the call see the same listener. I keep the null check, so an unset or cleared listener still means taps do nothing. Every argument stays as it is, including the `invoke(null)` in the first two handlers. The return value of `invoke` is still ignored. The setter still simply replaces any earlier listener, and passing null still turns callbacks off. I leave the javadoc alone because it still describes the behaviour correctly.

The wider work is at the call sites. Anything that calls `setOnItemSelectedListener$app_release` or `setOnButtonClickListener$app_release` must now supply a `Function1`. I still need to look at each caller to confirm what it passes today and whether it fits the new parameter type. I also need to check whether `f7.l_2` is referenced anywhere else once these sheets stop using it. The listener click classes each sheet imports from `ui.sheet.listeners` probably route through the static `on...Clicked` methods and should be unaffected, but that is worth a glance.

A test for this sheet should set a recording `Function1` and trigger each of the six handlers. It should assert that the first two report null, the buy pair reports `OrderSide.BUY` and the sell pair reports `OrderSide.SELL`. It should also confirm that with no listener, or after setting null, the handlers run without calling anything. A second listener set afterwards should be the only one invoked. Similar checks on the sibling sheets would pin down that `Language.EN` and `Language.FA`, `Theme.DARK` and `Theme.LIGHT`, and `OrderType.LIMIT` and `OrderType.MARKET` are each still reported by the right views.